The session tracker still depends on older helper modules for analytics, app version details, remote config, preferences and delayed tasks. The rest of the app is moving off those modules onto one shared set of utilities, and this class is among the last holdouts, so the old modules cannot be removed yet. I want session tracking to use the same shared utilities as everything else without any change in behaviour. Stored preference keys and defaults, session counting, upgrade and OS-change detection, the end-of-session timeout and the broadcasts must all work exactly as they do now.

Right now `SessionManager` reads and writes its persisted state through `PrefsStore.getPrefs(context)`. That state is the first session start time, the last session end time, total usage seconds, the session count and the serialized last-version string. It gets app and OS version data from `AppVersionUtils` and stores it in a `lib.common.util.helper.AppVersionInfo`. It reads remote switches and timeouts through `RemoteConfig.getBoolean`/`getInt`, and calls `Analytics.onSessionEnd()` when a session closes. For the handler-based timeout path it uses a `RepeatingTask` started with the runnable, the delay and a main-looper `Handler`.

The other application classes I'm touching in the same pass already import `app.info.AppVersionInfo`, `app.remoteconfig.RemoteConfigAccess` and `d.a.e.d.prefs.PrefsStore`, so this class should follow them. I'll make a one-for-one swap. `PrefsStore.getInstance(context)` replaces `getPrefs`. `AppVersionInfo` now serves both as the parsed holder and as the source of `getVersionCode`, `getVersionName` and `getOsVersion`. `RemoteConfigAccess.optBoolean`/`optInt` replace the old getters with the same defaults (false, 10 and 1). `DelayedRunnable` replaces `RepeatingTask`, and `Analytics.flushEvents()` from the event package replaces `onSessionEnd()`. I'm deliberately not restructuring the session logic here. Mixing a behaviour change into a dependency migration would make regressions hard to attribute.

A few spots need care rather than a blind rename. `DelayedRunnable.postOn` takes the handler before the delay, which is the reverse of the old `start` signature, so I must reorder the arguments. Swapping an int and a Handler wouldn't compile anyway, but I'll still make sure the delay is the millisecond value computed from the config. I also need to confirm that `DelayedRunnable` has a `cancel()` that works on a never-started instance, because `onActivityStart` cancels and recreates it every time.

The biggest compatibility risk is the stored `LAST_VERSION_INFO` string. It was written by the old class's `toString`, and the new `AppVersionInfo.parse` has to read it back. If the formats differ, `parse` probably returns null and upgrade and OS-change detection silently report false on the first launch after the update. That is exactly the launch that matters. I need to check that the new class's `toString`/`parse` format matches, or at least that it handles old strings. I also need to check that its `versionCode`, `appVersion` and `osVersion` fields are assignable, since `saveSessionInfo` sets them directly.

`flushEvents` needs a look too. I'm assuming it does the same end-of-session work as `onSessionEnd`, and I should read it before relying on that. The preference keys and their default values all stay as they are, so existing installs keep their accumulated usage and session count.

For tests, I'd pin down a few things. After `loadSessionInfo`, the session count goes up by one and the first start time is written only once. `saveSessionInfo` adds the session duration to total usage and persists the version string. A version string saved by the previous build still parses, so a higher version code or a different OS version is detected. When the remote int is 1, the timeout path schedules the alarm; otherwise it posts to the handler, and a later `onActivityStart` cancels both.